Screens built on the shared ad base activity cannot load area or region data as part of creation. Each one would need its own ad-hoc call, with no guarantee that observers are already registered. Subclasses need a standard point for this load that runs after observers are ready and before ads start.

Today onCreate in AdBaseActivity calls super.onCreate, then initObserver, then initAd, and then possibly adStartInterstitial when enterLoadInterstitialAd allows it. There are already empty overridable hooks such as createObserver and observePayResult, but none for kicking off a data load. A subclass that overrides onCreate to fetch area data would have to order its call carefully around super. If the fetch fires before observers exist, results posted to LiveData could be missed or handled in the wrong order.

I'll add an empty protected fetchAreaData hook and call it right after initObserver and before initAd. That placement means observers are in place first, and ad setup doesn't delay the request. Keeping the default empty means existing subclasses behave as before. Screens that need the data override it, and I should check which subclasses should. A test should confirm the call order: initObserver, then fetchAreaData, then initAd, each exactly once.